When the browser engine crashes, recovery misbehaves in two ways. A browser component that was already closed before the crash still gets handled as a victim, and its frame can end up showing the error splash even though nothing is running there. Also, a browser that died in the crash does not come back promptly when the application points it at a new URL. Changing the URL should restart it right away and show the new page. Closed components must stay quiet. Navigation after a crash should not stall, because users get stuck looking at an error screen.

Today, when `EngineCrashed` fires on the shared engine, every live `LibraWebBrowser` is dropped from `INSTANCIAS`, its view is removed, and its frame shows the error splash. A new engine with a different `userDataDir` is created for browsers opened afterwards. Two paths look wrong. The crash handling probably still reaches frames whose browser was closed earlier, perhaps through a listener or registration that `cerrar()` does not fully undo, so a closed `WebFrame` can get the splash too. And `cambiarUrl` on a browser that died probably does not rebuild it at once. It may wait on its old, closed engine or on some readiness condition that never comes.

I'll make crash handling skip components that are already closed, and make `cambiarUrl` on a crashed instance rebuild it on the spot and load the requested URL. Waiting for the next `abrir` or a manual reopen would leave the frame stuck on the splash. The same work touches page-readiness waits. Only the login page should wait for its JavaScript object. A script sent right after `cambiarUrl` must run on the new page. Both points still need checking in the navigation code.

The recovery test should open a third `WebFrame`, close its browser, and flush the EDT with `edt()` before the crash, so the close has really settled. After the crash, that frame must not show the splash. At the end, calling `web.cambiarUrl(url("/tras-caida.html"))` must lead to "Pagina /tras-caida.html" being displayed in `webFrame`, inside `assertTimeout` of five seconds. That call runs in the same thread, so it reports slowness rather than stopping a hang, and `esperar` probably has its own limit. The test then closes `web`.